The touch-handling code tracks pointer state with bare integers. The event codes are 0 for up, 1 for down, 2 for move and -1 for no state yet, and the pointer index and id fields also start at -1. The meaning lives only in scattered comments, so the view, the game loop and the pointer lookup in Input each have to repeat the same magic numbers. A single mistyped value would break multi-touch with no warning. Every place that reads or writes these codes should use names that say what each value means, and the behaviour should stay exactly as it is.

Today the view's onTouchEvent writes literal integers into the two pointer slots, Input.pointer1 and Input.pointer2. A pointer that goes down gets t.set(..., 1) and a move gets t.set(..., 2). Lifting a pointer sets eventCode to 0, and -1 stands for "never used". The guards repeat the same pairs, such as "eventCode != 0 && eventCode != -1". The fields _pointerIndex and _pointerId start at -1 as well. A comment near the switch explains the mapping, and GameContext keeps its own copy of that comment. Nothing in the compiler ties a writer's 1 to a reader's "case 1".

That is the real problem. The encoding is a contract between the view that writes the codes, the GameContext methods checkTouchEvent and checkForDoubleInput that dispatch on them, and Input.getNextAvailablePointer and getFirstUnavailablePointer that choose a slot. When a contract like this is spread across files as magic numbers, it drifts easily. I want named constants on TouchEvent, the type that owns eventCode: EVENT_POINTER_UP, EVENT_POINTER_DOWN, EVENT_POINTER_MOVE and EVENT_POINTER_UNDEFINED. I also want POINTER_INDEX_UNKNOWN and POINTER_ID_UNKNOWN for the initial slot values. Once those names exist, the comments that explain the numbers are redundant, and I'll drop the one in this file's switch.

I could turn eventCode into an enum, which would be stronger. But TouchEvent.set takes an int, and eventCode is a public int field read from several places, probably including game code I don't control. An enum would change the field's type and every caller of set. Static final ints keep the field and method signatures as they are. They also keep working as case labels in GameContext's switch, because they are compile-time constants. The values must stay 0, 1, 2 and -1, since any code that still compares against literals or has stored codes has to see no difference.

The edge cases are the asymmetric guards, and their meaning must survive the rename. In ACTION_POINTER_UP, a pointer is only released if it is neither up nor undefined. In ACTION_UP/CANCEL, the guard only excludes EVENT_POINTER_UNDEFINED, so a pointer that is already up gets a second up event. That is deliberate, since checkTouchEvent always delivers up events even when processed. I'll keep each condition as it stands and only swap the literal for its name. The missing null check on the down path that, unlike pointer-down, sets a slot without one and the move path refreshing the index and id also stay as they are; this work is naming, not behaviour.

The other files need the same treatment. GameContext's switch, checkIfMultiTouchEnd and its calls to inputJustEnteredState should use the constants, and Input's slot-selection helpers should compare against them. While I'm in Input, I'll give the ButtonPad constructor arguments -1 and 1 names too, SNAP_POSITION_LEFT and SNAP_POSITION_RIGHT. I still need to check whether any other file compares eventCode to literals, probably sample games or joystick code.

For tests, I'd fix the constant values at 0, 1, 2 and -1 so no one renumbers them by accident. Then I'd replay a sequence of two pointers going down, moving, one lifting, then the other lifting. The test should check that pointer1 and pointer2 end with the same eventCode and isProcessed values as before. getNextAvailablePointer should return pointer1 while it is undefined or up, and fall back to pointer2 only when pointer1 is busy. It should also confirm that a slot which is already up gets a second up event on ACTION_UP, and that an undefined slot gets none.